The colour picker dialog does not build against the real adapter and utility libraries the app depends on. It refers to the list adapter, its item-click callback, the toast helper and the palette helper through short, unclear names rather than their public API. Other screens, such as the polygon picker and the gallery, have the same problem. I want the dialog to compile and run against the published libraries so the app builds and can be exercised under Robolectric tests. The dialog's behaviour must not change: the same sixteen swatches in the same order, and the same validation messages.

Today ColorDialog implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and an interface named d_2 from u3. Its onItemClick takes a g_2<?, ?> from r3 as the adapter parameter. It builds the palette by calling FrameColorUtil.add from a util package sixteen times, then hands the list to mFrameAdapter.setList. On confirm it reads the text from mDataBinding.c and shows ToastUtils.b with R.string.et_color_tips when the text is empty, or with R.string.color_tips2 when it is shorter than six characters. None of these odd names match the public API of the libraries the project uses, so the file does not compile against them. The same problem shows up elsewhere, for example in PolygonDialog and GalleryActivity.

The adapter is a BaseRecyclerViewAdapterHelper adapter: it uses setList, getItem and setOnItemClickListener. So g_2 should be BaseQuickAdapter, and d_2 should be com.chad.library.adapter.base.listener.OnItemClickListener. Their onItemClick signature is the same shape the dialog already overrides: adapter, view, position. That keeps the method body as it is. ToastUtils is already imported from com.blankj.utilcode.util, and its one-argument resource-id call is showShort. I'll switch both validation toasts to showShort with the same string resources, so the messages stay the same.

For the palette helper, the class this file should use is FrameColorUtil in the dc package, and its method is addColor with the same arguments: a hex string and the list. I still need to check that this class exists in the project with that signature, or add it alongside this work. It has to append one FrameBean per call in call order, because the comment in getFrameData points out that the order of the calls sets the palette order, and so the positions onItemClick receives. I'm only renaming the sixteen calls. The colours and their order stay exactly as they are.

I could have kept the short names and added small wrapper types with those names that forward to the libraries. That would leave unclear names in the code and spread the mismatch further. Using the real library types directly matches what PolygonDialog and GalleryActivity need too, so the whole project ends up with one consistent set of names. The rest of the dialog stays as it is: the seekbar handling, dismissing before the listener runs, and the single-selection logic in onItemClick.

Some edge cases need to keep working once it compiles. Confirming with empty text must still show the et_color_tips toast, and text shorter than six characters must still show color_tips2. Both must return without dismissing. Clicking a swatch clears the old selection before setting the new one. Clicking the already-selected swatch leaves it selected, and exactly one swatch stays marked. Other files still need a look for leftover references to r3, u3, util.FrameColorUtil or ToastUtils.b, beyond PolygonDialog and GalleryActivity.

A test should open the dialog under Robolectric and check that the adapter holds sixteen items in the listed order. The first item should be #FFFFFF and the last #9AFFDA. Clicking two different positions should leave only the second selected. Confirming with empty or five-character text should show the matching toast and keep the dialog open. Confirming with a six-character value should call the listener with a leading "#".